Across the activities, view lookups by id end in redundant non-null assertions (`!!`), which the compiler flags as unnecessary and which clutter the code. The lookups should read cleanly without those assertions, with the same behavior as today and no new warnings.

In EditKitActivity, both `loadKitPads` and `finish(view)` look up `R.id.containerCreateEdit` with `findViewById<RelativeLayout>(...)!!`. With current SDK nullability annotations, `findViewById` on the activity is probably typed so the result is already non-null on the Kotlin side. That makes `!!` a no-op the compiler warns about. So I drop the assertion and keep the explicit type argument, since the value's type is inferred from it. A missing view would still fail at first use, as before, just not at the `!!`.

This is a sweep across the project. The same redundant assertion sits in DrumActivity, DrumKitCenterActivity, CreateEditDrumkitActivity, ImportDrumkitActivity and InviteChallengeActivity. Where a variable carries a declared type, the type argument can go instead. In SongsActivity I'd use a cast in place of the generic argument. No behavior changes, so I don't need a new test. A build with no "unnecessary non-null assertion" warnings and the existing screens still loading is enough.